The settings screen test clicks the clear-cache row and the logout item programmatically. Those clicks go through even when the view is hidden or has zero height, so a layout regression could leave the rows unreachable for real users while the test still passes. The test should catch that.

Right now the test waits until `clearContainer` has a click listener, then calls `performClick`. It looks up `miLogout` and clicks it straight away. `performClick` fires the listener no matter whether the view is visible or laid out. So if either row were `GONE`, sat inside a hidden parent, or collapsed to zero height, the test would still confirm the dialogs and check the toast and logout. That gap is what I want to close.

Before each click I plan to assert two things: `isShown()` is true and `getHeight()` is greater than zero. `isShown()` covers the view and all its ancestors being visible, and the height check catches a row that is visible but collapsed. Checking visibility alone would miss the collapsed case. For the clear row, the check comes after the wait for a listener, so it runs on the fully set-up row. The logout row needs a local variable so I can check it and then click it. Nothing else in the test needs to change.